The constructors of RTApiRequest use parameter names such as methodAPIName, methodAPIVersion, apiName, apiVersion, paramKey and paramVal. These names do not match what callers actually pass, which is a service, an API, and an app id and app key. That misleads anyone building a request. The parameters should be named for what they carry, and behaviour should stay unchanged.

RTApiRequest has three constructors. Each stores the Context and builds an R2ServerRequestEntity, passing its string arguments through in the same order. The two-string form and the postMap form name their first two strings as an API name and version. The four-string form adds paramKey and paramVal. Judging by how the request entity is built, the values are really an API service and an API within it, and the extra pair is an app id and app key. The old names suggest a generic key/value and a version number, so a caller could easily pass the wrong thing. I will rename them to apiService, api, appId and appKey in all three signatures and in the forwarded calls.

This is a rename only. The argument order and types stay the same, so existing call sites compile and behave as before, and nothing else in the project needs to change. The final modifiers on the four-string and postMap constructors stay as they are. The postMap loop is unaffected. It is probably worth checking whether R2ServerRequestEntity's own parameter names should be aligned too. No new test is needed beyond confirming the project still builds.